SharedFlowForwarder hands its per-kind helpers (the SuspendSwitch, the ContinuationRouter variants and the MappingCollector variants) straight to the sink as if they were already flow collectors. The rest of the flow code now expects a proper collector value at that point. The newer session flow collector, for example, always wraps its dispatcher before passing it upstream. The forwarder should follow the same convention for every kind it handles, so it keeps working with the current collector contract. It must route each kind to exactly the same helper and number as it does today.

In its collect path, SharedFlowForwarder switches on a kind. Kind 0 builds a SuspendSwitch with 29. Kinds 1 through 20 build ContinuationRouter instances with numbers that skip values; kind 4 gives 6, kind 7 gives 10 and kind 20 gives 28. Kind 28 builds a MappingCollector with 17, and the default branch builds a MappingCollector with 19. That default also catches negative kinds and anything above 28. Each branch calls sink.b with the helper object itself and the continuation, then returns COROUTINE_SUSPENDED.

The cause is the first argument to sink.b. The sink is a t10.i_2, and its b now takes a t10.j_2 collector. The new SessionFlowCollector shows the convention. It never hands a SuspendDispatcher to upstream.b directly; it passes t10.j_2.of(new SuspendDispatcher(collector, mode)). The forwarder still passes bare helpers. Those probably no longer satisfy the collector type, or at least they skip whatever adaptation t10.j_2.of performs. I want the forwarder to use the same entry point, so every collector reaching a sink arrives through one path.

I considered other routes. I could make SuspendSwitch, ContinuationRouter and MappingCollector implement t10.j_2 themselves, or add a shared helper inside the forwarder that wraps and forwards. Changing the helper classes would touch several files. It would also diverge from how SessionFlowCollector already does it, and those classes are probably used elsewhere with their current shape. A private helper would shrink the switch, but it would also mix a refactor into what should be a mechanical type fix. Wrapping at each call site with t10.j_2.of keeps every branch readable beside the numbering comments, and it matches the pattern already in use. So I wrap at each call site and leave the constructor arguments and the numbering untouched.

Because the edit repeats across many branches, a slip is the main risk. The kind-to-number table has to survive exactly. The ContinuationRouter numbers are not sequential, and the existing comments warn about that. The SuspendMapper range that starts at 21 reuses numbers with different meanings, so I must not touch any constructor argument by accident. The default branch needs the same wrapping as case 28, or unlisted kinds would take a different path from listed ones. I keep each branch's return value as it is; this change is only about what the sink receives.

The SuspendMapper cases from 21 to 27 still need a look. If any of them hands a helper to sink.b, it needs the same wrapping. Callers such as CalraNexViewModel, which constructs the forwarder with kind 0, should need no change, since the constructor and kinds stay the same. I also want to check that nothing else calls b on a t10.i_2 with an unwrapped helper. Other forwarders like this one probably need the same treatment.

A test should drive the forwarder with a recording sink for a spread of kinds. It should cover kind 0, kinds 1 and 4 and 20, kind 28, and default inputs such as -1 and 29. For each, it should assert that the sink received a t10.j_2 wrapping a helper of the expected type and number. That means SuspendSwitch 29, ContinuationRouter 0, 6 and 28, MappingCollector 17, and MappingCollector 19. The test should also check that the call returns COROUTINE_SUSPENDED, as it does today, and that the continuation passed to the sink is the caller's continuation.